Two things are wrong in the Firebase setup. The key that the request interceptor attaches to API calls is never loaded when the app fetches its keys, because only the map key is retrieved, so those requests can go out without it. Also, subscribing all favourite cities at once uses each entity's id, while single-city subscribe and unsubscribe work per region, so topics can get out of step. Key loading should save the API key first and then the map keys. Bulk subscription should use the same region identifier as everywhere else.

Right now `getApiKeyFs` checks connectivity inside `performFirebaseOperation` and, if the network is still up, only calls `getMapTilerKey(tag)` on `Dispatchers.IO`. Nothing in that path loads the token that `RequestInterceptor` sends, so whatever it reads is probably empty or stale. `subscribesToCities` loops over `favCities` and calls `subscribeToCity(it.id)`. The callers of `subscribeToCity` pass a region id, though, so the bulk path probably subscribes to topics that nothing ever unsubscribes from.

For key loading, I fetch the API key first and then call `getMapTilerKey(tag)`, in the same IO block and behind the same inner connectivity check. The interceptor's token matters more than the map tiles, and saving it first means a map-key failure can't leave requests without a token. The else branch that shows the no-connection toast stays as it is. One edge case is a null `tag`. The API-key fetch receives `tag.toString()`, which becomes the literal "null", while `getMapTilerKey` still gets the nullable value. I need to make sure that string is only used for logging.

For topics, I'm moving the per-topic subscribe and unsubscribe work and the bulk city loop into small helpers outside the class body. They take the manager, not a set of lambdas, so each topic suffix lives in one place. That is why `firebaseMessaging`, `firestore`, `sharedPref`, `context` and `isInternetAvailable` go from private to internal. `firebaseRemoteConfig` stays private, since nothing outside needs it. `unsubscribeToCity` keeps its three separate `Dispatchers.Default` blocks, and `subscribeToCity` keeps its checks on `notification2`, `notification3` and `notification4`. Only the body of each block changes. The helpers must keep the "${id}_2", "_3" and "_4" topic format exactly, or existing subscriptions are orphaned. The bulk helper must read `regionID` from `FavoriteCitiesEntity`, keep processing cities one after another, and only log a failed topic so later cities still run, as the KDoc says.

Other code moves with this. `HomeViewModel` exposes its constructor dependencies and LiveData fields as internal, and `MashaerCityDailyForecast` is renamed to `mashaerCityDailyForecast`. The date helpers `parseDateToAMPM`, `parseDateToAMPMLocalTimeZone`, `toDayMonthFormat`, `toDayMonthFormatLocalTimeZon` and `convertPrayerTimeToLong` stop being extensions and take the value as their first parameter, so every call site needs updating. The widget now extends `Hilt_NCMWidget` and its `WIDGET_IDS_KEY` value changes. I still need to check whether anything persisted under the old widget key.

Tests should check these points:
- `getApiKeyFs`, with the network up, fetches the API key before the map key.
- When the inner check fails, neither fetch runs and the toast shows.
- `subscribesToCities` subscribes by `regionID`, not `id`.
- A throwing topic in one city does not stop the next city.
- `unsubscribeToCity` removes all three suffixed topics.
- `subscribeToCity` only touches the topics whose notification flag is set.